Saving an edited item from a past row in the lists screen still builds the edit request with the old event-style fields and treats the last form value as notification minutes, although the edit form now hands back a recurrence. Past-row edits should save label, note, due date, due time, address and recurrence like the calendar row does.

PastRowSubmitAction currently maps the form's six values into EditItemRequest using eventLabel, eventNote, eventDate, startTime, location and notifyMinutesBefore, with the sixth value named notifyMinutes. The request model is probably moving to label, note, dueDate, dueTime, address and recurrence, and the form's last nullable string is now a recurrence. So I rename the lambda parameter and map onto the new fields. I keep the existing rules: label and date pass through as typed, and blank note, time and address become null via ifBlank. Recurrence passes through unchanged, null included. The doc comment should also say what happens to the recurrence.

The helper is private, and I want EditableEventItem to use it in place of its own save action. So I make it internal, along with the sibling edit and clear actions. The calendar row builds the same request inline and needs the same field mapping. A test should check that blank note, time and address become null, that recurrence and date are forwarded as given, and that editingItem is null once vm.edit has been called.